In the discover filter dialog, the age slider can end up with bounds of 13–17, but the saved age range defaults to 18–40 and is applied unchecked. The handles and age text then fall outside the slider's range. The shown range should always fit the slider's current bounds.

Right now the code reads the saved minimum and maximum from prefsManager under the DiscoverFilterFragment_MIN_AGE_KEY and MAX_AGE_KEY keys. It falls back to 18 and 40 and passes them straight to updateAgeText and the seek bar. The existing comment already says the bounds chosen above can be 13–17, so a first-time user gets a default range entirely outside the slider. A user whose saved range came from different bounds gets the same problem. I could clamp each saved value into lowRange..highRange on its own. But clamping can collapse an 18–40 range to 17–17, which is a meaningless filter. Falling back to the full range is simpler and predictable.

So the defaults become lowRange and highRange. If the saved low is below lowRange, the saved high is above highRange, or low exceeds high, I reset both to the full range. A range that already fits is kept as it is. I'm not writing the reset back to prefs here; the listener probably saves the range when the user changes it, and that still needs a look. A test should check three things with 13–17 bounds: no saved values gives 13–17, a stored 18–40 becomes 13–17, and a stored in-range pair such as 14–16 is preserved.